Some local names in the store detail screens are terse or misleading. Examples are `ss` for the closed-notice text, `b` for a brand id, and `intent1`. Two recurring-order values have their names swapped against the fields they read. This makes the code harder to follow and invites mistakes. I want descriptive names that match what each value holds, with no change in behaviour.

In the activity, the closed-notice block builds a SpannableString from `txtFourSpace` plus `restaurant?.closeNotice`. It puts an ImageSpan of `ic_info_white` over positions 0 to 3 and assigns the string to `txvNotice`. The variable holding it is just `ss`. Further down, the brand-filter loop marks `item.isSelected` when `item.id == b.toInt()`, and there `b` says nothing about being a brand id. I rename these to `noticeText` and `brandId`. That is purely local, so the span range, the drawable bounds and the selection logic stay exactly as they are.

The same cleanup runs across the sibling fragments and the presenter for consistency. The fragment's brand loop gets `brandItem`/`brandId`, `intent1` becomes `locationIntent`, and shadowed `it` lambdas become `authToken`. The one change that needs care is in the fragment. There, `recurringOrderAvailableDays` currently holds `maxRecurringOrderDate` and `recurringOrderPlaceHolder` holds `recurringOrderAvailableDays`. I name each after its source field and keep the argument order the same, so the same values still go to the same parameter slots. A test should confirm that the notice icon still renders and that the selected brands still end up checked in the filter.